The adapters tag their clickable views for the shared click listeners through several copies of a StringUtil helper. They come from different packages, and each copy names its methods differently: setPositionForTag, setPositionTag, setShopIdForTag, setIdTag, setIdForTag. OrderListAdapter2 uses a helper with an unclear name, b_2, whose methods are E, D and u. This makes the tagging code hard to read and easy to get wrong. All adapters, the red-packet exchange list included, should use one shared helper with one consistent naming scheme. The tags the click listeners read must stay the same.

RedExchangeAdapter imports StringUtil from common.base.tools.util and uses two of its methods. setShopIdForTag puts the issuing shop's id on each category chip in the flow layout. setPositionForTag puts exchangeStatus on layoutLimit and on the "立即兑换" button. OrderListAdapter, OrderListAdapter2 and ShopStreetLeftTabAdapter each reach a different helper for the same job. So one view tag has up to three names depending on which file you read. I am moving all of them to app.resources.util.StringUtil and its two tagging calls. setPosition takes the position or status value. setExtraInfo takes the id-like payload: shop id, order id or category id.

I could leave the old per-module helpers in place and only add aliases. That would keep every old name alive and the confusion would stay. One import and one pair of method names is simpler, and the call sites are mechanical to change. The risk is in what the new helper writes. On the category chip, ViewUtils.setExtraInfo(textView, goodsModel.cat_id) runs just before StringUtil.setExtraInfo(textView, item.shop_id). I need to check whether both write under the same tag key. If they do, the shop id replaces the category id. I also need to check that the category click handler reads the shop id from wherever the new method puts it. layoutLimit also gets ViewUtils.setExtraInfo with the whole item after the position call, so the position tag must use a different key. The argument types must match too. Some callers pass ints, some pass Strings like shop_id, and exchangeStatus is passed as a position.

Other adapters and the listeners that read these tags probably need the same switch. Any remaining users of the old helper classes still need a look before those classes can go. A test should bind a category chip and check that the listener gets both the category id and the shop id. It should click the limit row and the exchange button and check that the listener receives the exchangeStatus value. It should also bind an order row and check that the position and the parsed order_id come back unchanged.